The offline playback screen has several problems. Swiping vertically to change the volume runs away: on a single continuous swipe the volume keeps jumping further than the finger has moved. The scheduled background task can crash when the course data or its document list has not been loaded yet. That same task keeps running after the screen is closed. Picking another downloaded video can also start it on top of leftover player state. The screen should behave predictably and stop its background work when it goes away.

In the touch handler, `posy` is set only on ACTION_DOWN. So each ACTION_MOVE applies the whole distance since the press at 0.03 steps per pixel, and does so again on every later move event. The effect compounds. A long swipe adds the same growing distance many times and quickly drives `currVolume` to an extreme. Resetting the anchor on every event would not work. The compound assignment truncates toward zero, so small per-event deltas would often round to nothing, most visibly when going up. So I move `posy` to the current `y` only once `Math.abs(y - posy) * 0.03` reaches at least one whole step. I do this after `setStreamVolume` and the percentage text are updated. Partial movement below a step keeps the old anchor and is measured from there on the next event. I also rewrite the explanatory comment, because it currently says `posy` changes only on press.

The timer task loops over `mlb.docList` without checking either value, so it fails if it fires before the data arrives. I return early when `mlb` or `mlb.docList` is null. In `onDestroy`, nothing stops `timer`, so it probably keeps firing against a dead activity. I call `timer.cancel()` right after `super.onDestroy()`. I still need to confirm that `timer` is always assigned before that point. Otherwise this call needs its own null check.

When a download entry is chosen, the handler calls `play(deb.savePath)` without clearing what the previous video left behind. I call `reSet()` before the `isSavePath` branch. I should check what `reSet()` clears, so it doesn't wipe state this path sets just before. Tests should cover a long single swipe changing volume roughly in proportion to distance, the timer firing with null data, and no timer callbacks after destroy.